The usage-model validator's dispatch on classifier ID uses bare integers 0 through 6. A comment admits these must stay in step with the numbering in the usage-model switch and with the package's classifier IDs. If the package's classifier numbering ever changes, both the validator and the switch could quietly send objects to the wrong check or cast. The dispatch should follow the package's own classifier IDs automatically.

Today UsagemodelValidator.validate switches on integer literals: 0 for ClosedWorkload, 1 for Workload, 2 for UsageScenario, 3 for SystemCall, 4 for OpenWorkload, 5 for UsageModel and 6 for UsageRepository. Anything else falls to the default branch. UsagemodelSwitch.doSwitch hard-codes the same numbers. Nothing ties these literals to the package's metadata. If classifiers are reordered or a new one is inserted, a case would cast the value to the wrong interface, which can fail with a ClassCastException or run the wrong validation. The fix is to use the UsagemodelPackage classifier constants (CLOSED_WORKLOAD, WORKLOAD, USAGE_SCENARIO, SYSTEM_CALL, OPEN_WORKLOAD, USAGE_MODEL, USAGE_REPOSITORY) as the case labels. Those are compile-time constants, so they stay legal in a switch, and the compiler would reject duplicate values.

The comment about keeping the numbering in sync becomes unnecessary, so I drop it. The default branch stays as it is. The switch needs the same treatment in the same pass, so the two classes cannot drift apart. A test should validate one instance of each of the seven types and check that the matching validateX method runs without a cast error.